The service that plays the bed time and brush teeth alarms does not read or build cleanly. Its imports, notification building and analytics calls use short, unclear names instead of the AndroidX notification builder and the Crashlytics Answers API. The ringing states it reports to a bound listener are placeholder values that callers cannot compare against. Its rescheduling calls also no longer match how scheduling is invoked elsewhere. I want the service to compile against AndroidX and Answers, show the same notifications, log the same events, and report states the main screen can react to.

Right now the service imports `android.support.v4.app.aa` and `com.crashlytics.android.a.m`. It builds its three notifications through chains such as `aa.d(context).a(...).b(...).d(2).f(1).c(2).b(true).b()` and logs events with `com.crashlytics.android.a.b_2.c().a(m("..."))`. It is unclear what these names are meant to be, and nobody can check them against the support library or the analytics SDK. The rest of the project is moving to `androidx` and to `Answers.getInstance().logCustom(CustomEvent(...))`, as the fragment and onboarding code now do, so this file is the odd one out and probably will not build next to them.

The notification chains map one to one onto `NotificationCompat.Builder`: title, text, content intent, small icon, then the numeric calls `d(2)`, `f(1)`, `c(2)` and `b(true)`. I read those as priority, visibility, defaults and auto-cancel, with the final `b()` as `build()`. I keep the literal values 2, 1 and 2 exactly as they are rather than swapping in named constants, so the behaviour cannot shift by accident. The snooze notification sets only visibility and auto-cancel, with no priority and no defaults, and it has to stay that way. The brush teeth and snooze notifications still carry a service intent with `isStopKey` set. The bed time one still opens `MainActivity`. Request code 2 and foreground id 1 stay the same in all three. I leave the one-argument builder constructor as it is. Channel handling is a separate question and still needs a look on newer API levels.

The analytics strings stay word for word: "brush teeth alarm stop", "brush teeth alarm coming", "bed time alarm stop" and "bed time alarm coming". Dashboards probably key on them.

The state problem is real behaviour, not just naming. When an alarm starts ringing, `alarmState` is set to `brushTeethRingingStateKeyPlaceholder` or `bedTimeRingingStateKeyPlaceholder` and pushed to `callback`. `MainActivity` tracks its mode starting from `stopRequestCode` and registers as the `StateListener`, so it needs request-code values it can match. I use `wakeRequestCode` for the brush teeth ringing state and `dismissRequestCode` for the bed time one, and I update the `StateListener` doc comment to match. These constants probably already exist next to `stopRequestCode` and `snoozeRequestCode`. I still need to confirm they are distinct from each other and from those two. The order stays the same: the state is published after going foreground and before sound starts, so a listener sees "ringing" even with sound and vibration both off.

Scheduling has become an extension on `Context`, which is how `MainFragment` now calls `fragment.context!!.scheduleBedTimeAlarms()`. Inside the service I call `scheduleBrushTeethAlarms()` and `scheduleBedTimeAlarms()` with the service as receiver, still only on KITKAT and above. The old calls passed `context`, which is probably the service itself. I need to check that, because if it were some other context the preferences read during scheduling could differ. `context.getPreferences()` stays as it is.

A test should bind a listener and check three things. A brush teeth start reports `wakeRequestCode`, a bed time start reports `dismissRequestCode`, and a stop intent reports `stopRequestCode`, including when vibration and sound preferences are off. It should check that each foreground notification has the expected title, text, intent type and auto-cancel, and that only the ringing ones carry priority and defaults. It should also verify that the next alarm is rescheduled after each ring on KITKAT and above.